The edge lighting template list still draws each theme with the generic template item, so it looks and behaves differently from the explore screen's edge lighting items. The list should use the same edge lighting item as the explore screen, and tapping an item should still open that theme.

Right now `EdgeLightingController` builds one `TemplateItemModel` per theme from `app.templateitem`. For each theme it sets the id from the list index, binds the `ThemeModel` through `theme(...)`, attaches a click listener that forwards to `onItemClick`, and adds the item. I want these rows to be the explore screen's `ItemExploreEdgeLightingEpoxyModel`. The least invasive way is to import that class under the alias `TemplateItemModel`, so the construction in the build loop stays as it is. Renaming every usage would mean more churn for no behavioural gain.

The explore model names its click setter `itemClickListener`, not `clickListener`, so that call has to change. I still need to confirm that the explore model takes a `ThemeModel` in `theme(...)` and binds it the same way.

A test should check two things. First, the controller emits explore edge lighting models, one per theme. Second, clicking an item calls `onItemClick` with that item's own `ThemeModel`.